The home screen has three problems with its status display and service binding. After a pause and a quick resume, the old status poll can keep running next to the new one, so two threads poll the service at once. A status like "Offline - No internet" shows a green heading and the "Twilioid can be disabled" tip, as if the device were fine; only the exact text "Offline" is treated as offline. After the screen unbinds from the service, a later pause can try to unbind again and crash. Pause and resume should leave exactly one poll, every "Offline…" status should look offline, and unbinding should happen only while bound.

`updateStatus` loops while `devicestatus` is true and sleeps for 15, 5 or 1 s depending on the status. `onPause` clears the flag, and resuming sets it true again and posts the runnable to a worker. If the resume lands while the old loop is asleep, that loop wakes, sees the flag true again and keeps going next to the new one. Adding a second flag would only move the race. I want each loop to end once it is no longer the current worker, so the condition also checks `Thread.currentThread()==mWorkerThread`. That field is already replaced when a new worker is made, probably in `onResume`. Both `mWorkerThread` and `devicestatus` are written on the UI thread and read on the worker, so I make them volatile to make the writes visible. Interrupting the old thread would also work, but it needs care with the sleep and the interrupt flag. The identity check is smaller.

In the UI handler the heading is first set green, and the tip is shown only when the message is not exactly "Offline". So "Offline - No internet", which status 0 posts, keeps the green heading and shows the disable tip. Testing with `startsWith("Offline")` covers both texts. The branch that turns the heading red probably sits behind that test, so it now applies to both. I also update the comment.

The unbind path calls `unbindService(connection)` when `bounded` is set but never clears the flag. A later pause, after the service has stopped and no new bind has succeeded, unbinds again and gets an IllegalArgumentException. Setting `bounded=false` right after the unbind fixes this. The test should pause and resume and then wait until the earlier "myWorkerThread" threads have died. It should then stop the service, make unbind throw, and check that resume followed by pause does not crash.